The shared data-binding file still imports BindingClickListener from the old callback package and ViewClickHandler from app.transfer.ui. Both types have moved to their own packages, so the file no longer compiles. Its imports need updating so the build works again.

Right now the binding class behind several small layouts imports BindingClickListener from callback and ViewClickHandler from app.transfer.ui. Those types now live in clicklistener and viewclick. The same kind of move is going on elsewhere, for example EventEntity going from db.entity to eventstore. The fix is to point the two imports at the new packages. The names stay the same, so uses further down the file should need no edits. I'm not adding typealiases or re-exports in the old packages, because that would keep two paths alive and hide where the types belong.

Other files may still import these two types from their old packages, and I still need to check those. I also need to confirm that the import list has nothing else stale, such as app.util.date.DateUtils2, and that no wildcard import pulls in a clashing name. No behaviour changes, so a new unit test would add little. What needs to hold is that the module compiles and the existing binding tests for each layout variant still pass.